The buffering Solr client currently hides failures. When a flush is interrupted, or when sending the buffered requests to Solr throws, the error is only logged and the caller goes on as if the documents were indexed. The interrupt flag is also lost. A second problem is ordering: adds and deletes buffered for the same collection are sent in one update request, so a document deleted and then re-added can end up missing. Callers need flushes to fail loudly when indexing did not happen, and buffered operations must take effect in the order they were issued.

Today, flushSync catches InterruptedException while acquiring the semaphore, logs a warning and returns normally. The caller cannot tell the flush may not have finished, and the thread's interrupt status is cleared. I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException so the caller stops. The flush method has the same issue: it catches Exception, logs "Could not index documents!" and returns the counter. I'll rethrow it wrapped in IllegalStateException. Once that path throws, the MDC restore after the try block would be skipped, so it moves into a finally block. That way oldMDC is put back, or MDC is cleared, on both success and failure.

The ordering bug is in how each collection's buffered requests are merged into a single UpdateRequest. An UpdateRequest carries its adds and its deletes as separate groups, so the order they were issued in is lost. A delete-then-add for the same id can come out the wrong way round. I won't split every request into its own UpdateRequest, since that would throw away batching. Instead, before adding an ADD action, I check whether the current request already holds deletes, meaning a non-empty getDeleteByIdMap or getDeleteQuery. If it does, I process that request first and start a new one. Adds followed by deletes can still share a request, which I'm assuming Solr applies adds-first. That assumption should be confirmed. The collection-empty branch moves into a small process helper so the mid-loop flush and the final one share it. The commitWithin and per-request logging stay as they are.

Tests should check that delete followed by add for one id leaves the document present. They should also check that a delegate throwing during flush surfaces as IllegalStateException with the MDC restored. Finally, an interrupted flushSync should throw and leave the thread's interrupt flag set. Callers that relied on the silent behaviour need a look.